The configuration screen, the change-password screen and the territory picker on the profile each go through their own one-off navigation helper on the main activity instead of the app's shared click handling. The wanted outcome is that cancel, save and change password on configuration, the submit on change password, and opening the territory picker all go through the same routing as the rest of the app. Behaviour must not change: cancel returns to activities, change password and the territory picker open on top with Back returning, and chosen territories reach the personal-data tab.

Today MainActivity has three purpose-built methods. showChangePassword hides the keyboard and replaces the container with a ChangePasswordFragment on the "change_password" back stack entry. cancelSave just calls showActivities. openDelegations walks the child fragments of whatever getFragment() currently returns, picks the app.profile2.ProfileFragment child, and adds a DelegationsFragment over it on the "select_delegations" entry. ConfigurationFragment calls these helpers directly and assembles the five save flags itself. ChangePasswordFragment reads its three fields and calls the view model itself. All of this bypasses the listener classes the app already uses for clicks.

I plan to delete showChangePassword and cancelSave and point the callers at the shared listeners instead. ConfigurationFragment's cancel goes to MainClickListener 0, save to SettingsClickListener 0, which keeps the rule that each flag is true when the first option of its pair is checked, so language true still means "ca_ES". Change password goes to ClickRouter 0, and ChangePasswordFragment's submit goes to MainClickListener 7. openDelegations stays because callers still use it. It becomes a thin bridge: it finds the profile fragment by its "profile_fragment" tag, not through getFragment(), and hands the personal-data child to MainClickListener 9. I still need to confirm that these listener cases hide the keyboard, use the same transaction types and back stack names, and return the territories to the child.

There is one edge case. If no personal-data child exists, the old code still opened the picker with null. Now nothing opens. A lookup that finds no profile fragment would also fail. The tests should pin the user-visible flows after a real login. Cancel lands on activities. Save sends the right booleans. Change password opens over configuration and Back returns. The territory picker opens over the profile, Back returns, and the chosen territories reach the personal-data tab.